The getView method of SmsListAdapter is hard to read and review because its locals have meaningless names. The record's category is held in `str`, its kind in `str2`, the two parsed scores in `parseInt` and `parseInt2`, and the chosen icon resource in `i2`. Anyone checking the score-colour logic or the icon precedence has to keep translating these back to what they mean. I want those locals renamed after what they hold so the method reads plainly. Every row must look exactly as it does today, and nothing else about the adapter should change.

In getView, once a CallRecord is fetched, its `typeFlg` goes into a local called `str`. The `likee` and `dislike` strings are parsed through `AppUtils.zeroIfEmpty` and `Integer.parseInt` into `parseInt` and `parseInt2`. The icon resource id is built up in `i2`, and `mainInfoRegFlg` is read into `str2`. These names say nothing about their contents, and they make the comparison branches easy to misread. "parseInt2 > parseInt" does not tell me which score is being highlighted.

The problem is only readability, so the fix is purely a rename of locals. I'll name them after the fields or roles they stand for: `typeFlg` for the category, `regFlg` for the record kind, `score` and `otherScore` for the two parsed values, and `typeIconId` for the drawable id. `typeFlg` matches the field it copies, which keeps the link obvious. `score` and `otherScore` follow the view names `scoreView` and `scoreOtherView`, so the colour branches read as "other score higher, highlight the other view".

I could also extract the icon selection into a helper or merge the two branches that both assign `setTypeIcon`. The code hints at that, since CODE_1_ALT2/CODE_2_ALT and CODE_7 lead to the same icon. I'm not doing either here. Merging branches or moving the try/catch would be a behaviour-adjacent edit mixed into a rename, and it would make the review harder. The order of checks matters: the kind overrides the category, and SET_P is checked last so it wins. That order stays exactly as written.

Nothing about behaviour should move. The null handling is unchanged. `AppUtils.isNotEmpty(typeFlg)` still guards the `.equals` call for CODE_3_ALT, `AppUtils.isEmpty(typeFlg) ||` still short-circuits before CODE_9, and the constant-first `AppDataStore2.X.equals(typeFlg)` calls still tolerate a null category. A non-numeric score still throws NumberFormatException out of getView, as the existing comment warns. The rename neither fixes nor hides that.

I need to make sure every use is renamed consistently and that the new names don't clash with anything in scope. `i` is the position parameter and `item` the record, and neither collides. Even if `typeFlg` as a local shadowed something in the adapter, `item.typeFlg` is still reached explicitly. The comments already describe the logic in terms of categories, kinds and scores, so they fit the new names without edits. No other file refers to these locals.

Since behaviour is unchanged, the existing rendering should pass as is. A useful test would still pin the edge cases down. Score "3" against other "5" should highlight the other score and set both up icons. Equal scores keep normal colours with one down and one up icon, as the comment describes. A CODE_3_ALT category should show the info body and hide forward, and an empty or CODE_9 category with an empty body should show the unknown-number text. For icons, SET_P beats SET_U or SET_N and any category, and a null category gives the default icon. Those checks would catch a slip where one occurrence keeps an old name or a branch compares the wrong variable.